The community promo registration screen still implements the old result-listener contract, which has two type parameters. Other registration screens, such as the signup consent screens, already use the shared view contract. This screen should move to that contract too, so it renders view model state and handles errors and events the same way the others do. Its behaviour must not change. Loading, offline, content and other states should drive the header and group cards as they do today. Errors should still appear as a snackbar, and skip and continue should still lead to the widget promotion.

Today CommunityPromoActivity implements ResultListener2<PromoState, Unit>. The view model is wired with viewModel.initialize(this, this, "CommunityPromo"), and that call stays last in onCreate so the lateinit binding and the adapter exist before the first callback. The screen then receives results through onResult(result, isStale), errors through onError, and a nullable Unit through onSuccess(item: Unit?). onResult switches on result.viewState to toggle the header images, the group views and the loading views. Whatever the state, it passes the whole result to adapter?.submitSource. The signup consent screens already implement BabyNameDetailsView<State, Event> with render, and SignupConsentActivity is being moved off ResultListener2 at the same time. That leaves this screen as a holdout on the old interface.

I am switching the screen to BabyNameDetailsView<PromoState, Unit> and renaming the callbacks. onResult becomes render, onError becomes showError, and onSuccess becomes handleEvent. handleEvent takes a non-null Unit, so the nullable parameter goes away. On the view model, initialize becomes observe. I'll check that GroupJoinViewModel exposes observe with the same (owner, view, tag) shape. Under the new contract the state types carry different generics. LoadingState takes one type argument, ConnectivityState takes none, and ContentState takes one. The when branches therefore match LoadingState<*>, ConnectivityState and ContentState<*>. I'm changing only the patterns. Each branch keeps its visibility assignments exactly as before.

A thin adapter that keeps ResultListener2 alive and forwards to the new methods would be possible, but it would leave two contracts in the codebase. It would also keep the nullable onSuccess shape that no other screen uses any more. A direct migration matches what the consent screens did. The ordering comment in onCreate names the callback, so it now has to say render instead of onResult. The KDoc at the top of the class needs the same fix, or both will point at a method that no longer exists. The import of ResultListener2 is replaced by BabyNameDetailsView.

The edge cases are the same as before. render may run immediately after observe, so the call has to stay last. isStale is still accepted and ignored, and states outside the three matched groups still fall through to the existing handling. A test should cover four things. First, loading and connectivity states show the loading views and hide the group views. Second, a content state shows the group card. Third, the adapter receives every result whatever the state. Fourth, showError shows a snackbar and returns true, and handleEvent returns true.